A user's album currently loads only a single batch of pictures, so nobody can scroll past the first page to the rest. The album grid should fetch the next page when it reaches the end. Without that, older pictures in a long album stay out of reach.

Right now AlbumModel holds only imgUrl and parcels just that string. Nothing in a picture records which moment it came from. The album request probably pages by cursor, asking for "items after this id" instead of using a page number, so the client has nothing to give for the next page. I'll add an exposed id field, the id of the moment the picture belongs to, with a getter. That lets the album adapter take the id of its last item as the cursor. A cursor keeps working when new moments come in, which an offset would not. The fans and follow list gets the same kind of id for the same reason.

AlbumModel is also a Parcelable, passed as an ArrayList into the image preview. So writeToParcel and the Parcel constructor both have to carry id, in the same order, right after imgUrl. An empty album should hand back an empty cursor. A test should fill an album beyond one page and check that a first page loads, then that reaching the end brings in the next page.